The paged homework list never recovers from a failed load. If the first page request fails, for example with no network or an HTTP error, the list stays stuck loading and nothing tells the user. If a later page fails, paging just stops. The "Error, tap to retry" row and the retry on the error state both do nothing. A failed request, including a non-success HTTP response, should put the list in the error state. Retrying should then load the same page again, so one network hiccup doesn't leave a teacher with an empty or cut-off homework list.

Right now HomeworkDataSource ignores failures. Both the initial and the after-key onFailure callbacks have empty bodies. When onResponse gets a response that isn't successful, nothing happens either, because the success branch has no else. So a failed first page leaves the state at LOADING forever, since updateState(State.LOADING) runs before the request. A failed next page leaves whatever state was set before, and the paged list simply stops growing. retry() only runs retryCompletable if it is non-null, and setRetry is never called in this class, so retry is a no-op. The UI's retry hooks are therefore dead.

I'll make each onFailure set State.ERROR and call setRetry with an Action that reruns the same load. That means loadInitial for the first page and loadAfter for a later page, each with the original params and callback, so the retry reports into the same PagedList. Non-successful responses will route into onFailure with an HttpException, so HTTP errors and transport errors take one path. I'll leave the existing "status false" handling alone: it still ends at DONE with no next key, which is how paging finishes. Fixing only retry() without recording the failed load wouldn't help, because there would be nothing to run again. Recording the retry at the point of failure is what the existing setRetry and retryCompletable plumbing is clearly meant for. The comments about failures being ignored and about retry doing nothing need updating.

Edge cases: retry() before any failure should still do nothing. After a successful retry the old retryCompletable probably stays set. That deserves a look in setRetry, but it is harmless here because retry is only offered in the error state. The model's retry has to reach the current data source, which HomeWorkListViewModel presumably does through its factory. That wiring needs checking.

The test should pin down both recovery paths end to end against the test portal. I'll point ApiClient.BASE_URL at a closed local port so the requests fail, and wire HomeWorkListViewModel to HomeworkListAdapter the way the paged screens do. Then I'll expect State.ERROR for the first page, switch back to the portal, retry, and get 10 rows. Next I'll fail again and scroll to the last row to trigger loadAfter. The footer row should read "Error, tap to retry", and tapping it once the URL is restored should load the second page to 12 items. The last row's description should show the expected text.